The two login tests each repeat the same launch, type the user name "demo", type a password and press login steps, differing only in the password. More screen tests are being added on the same FeedTest base, so the login test should read as briefly as the new ones, with that duplicated setup expressed once and each test stating only what differs.

Right now aKnownUserLogsInFromTheLauncherAndReachesTheMainMenu and aWrongPasswordIsRefusedWithTheServersMessage both call launch(), type "demo" into R.id.edittextuser, type a password into R.id.edittextpass and click R.id.btnlogin, then check different outcomes. The only varying input is the password ("demo123" versus "wrong"). I'll pull those four steps into a private static helper that takes the password and returns the login Activity. That follows the shape of the helpers in the new screen tests, like setting() and marketWatch(). I don't parameterize the user name, since both tests use "demo" and nothing else needs it.

The first test still needs the Activity after login for its later checks, so the helper returns it instead of being void. Both tests keep their assertions unchanged: the stored userName and passWord prefs for the good password, and the ShadowAlertDialog message "Invalid User Name or Password" for the wrong one. Behaviour must not change, so the existing assertions are what pin it down.